On devices whose language uses a comma as the decimal separator, such as German, paying fails. The price arrives in tenths and is formatted before it is read back as a number. Under those locales the formatted text has a comma and cannot be parsed, so no order reaches the SDK. Payment should work the same in every locale. The asset copy should also release what it opens and write out all its data before it reports that it is finished.

In the pay path, the price field is divided by 10.0f and formatted with a DecimalFormat built from "##.##". Without explicit symbols, DecimalFormat uses the default locale, so "125" comes out as "12,5" under Locale.GERMANY. Float.valueOf only accepts a point, so it probably throws and the payment never gets handed on. I want to keep the pattern and its two-decimal behaviour. I will pass DecimalFormatSymbols for Locale.US so the separator is always a point. I could drop the formatter and use the raw float, but that would change the rounding the code relies on, so pinning the symbols is the smaller change.

In the asset copy, the object f, probably an asset file descriptor, is only used to read getLength() into zipFileSize and is never closed. I will close it right after that read. I will also flush fos before copyedFinished is set to true. The comment says that flag marks the point after the last chunk is written, so the data should be out of any buffer by then. The test should set the default locale to Locale.GERMANY, pay "3-x-Hero-77-12-125", and check that nothing is printed and that the last payment carries custom info "3". It should restore the old locale afterwards.